Editing a Color column cell that has no value yet fails. The table's cell editor rejects a null value the same way it rejects a non-Color value, so an empty color cell cannot be opened for editing. An empty color cell should open in the editor showing no color, so users can pick one.

The color editor inside AplTableCellEditor has a setValue that throws the shared CLASS_CAST_EXCEPTION for anything that is not an instanceof Color. Its comment says null is rejected on purpose. Because instanceof is false for null, an empty cell takes the same path as a wrong type. In a table, null is the usual value for a new or cleared row, so getTableCellEditorComponent probably fails whenever the cell has no color. I want to keep rejecting non-Color objects, since that still catches a misconfigured column, and let null through to setColor as "no color". Setting a default color instead would quietly invent data the user never chose. Whether setColor draws null cleanly still needs a look.

The test builds an editor from a ColumnConfig of type Color.class and asks for an editor component on a plain one-by-one JTable, with null as the value. It then asserts that a component comes back.